In the photo picker path of PersonalDataAct, the local flag named isRead is misleading. It actually records whether both write and read storage permissions are held. The name should say what the flag means, so readers don't assume only read access is checked before the picker opens.

Right now showPhotoPicker asks PermissionUtils.hasPermissions about two permissions together, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and stores the result in a boolean called isRead. The comment above it already says the picker opens only when both storage permissions are held. The variable name contradicts that, because it suggests a read-only check. Someone changing the permission list later could easily drop the write permission and think nothing has changed. I'm renaming the flag to hasStoragePermissions, which says it covers both permissions.

This is a purely local rename inside one method. The condition, the permission array, and the keyboard-hiding branch all stay as they are. The 10001 request path the comment mentions is untouched too. No behaviour changes, so the only test worth having is one that checks the picker shows with both grants and the request fires otherwise. I'm doing similar naming cleanups elsewhere, such as the tab fields in MeOrderAct and the onPageFinished parameter in UserAgreementAct. Each of those is independent of this one.